The subnet scan and broadcast code in ClsTCP carries redundant syntax: explicit int casts on bytes that Java already widens in arithmetic, and needless ClsTCP.this qualifiers inside an inner class whose fields are not shadowed. The noise hurts readability and draws static-analysis warnings. Tidy it so behaviour stays exactly the same.

In the scanning block, ip_i is built by casting each element of buf to int and then masking with 255. Inverting the mask bytes works the same way, casting in[kkk] to int before XOR with 255 and then casting back to byte. Binary operators already widen byte to int, so the explicit casts do nothing. The & 255 mask must stay because it is what stops sign extension. The outer (byte) cast on the XOR result must also stay, since assigning into a byte array needs it. Without the casts, the values and the counter from DefWIFI.byteToInt stay identical, including for bytes at or above 128.

In the inner Runnable's run(), ClsTCP.this.ipWiFi and ClsTCP.this.ipMask can be written as plain ipWiFi and ipMask. That only holds if the inner class declares no field or local with those names, and I still need to confirm that. A check worth keeping: for a mask like 255.255.255.0, the broadcast address and host count should come out the same as before.